Service groups now carry their display label in a different field, and this runnable still checks the old one. The special handling for the "ALL_RADIO" and "ALL_TV" groups (forced update, and passing no group) has to keep working, or those bouquets behave like ordinary groups.

PropertyChangeRunnable sets the bouquet and then checks the group's label twice. If the label is "ALL_RADIO", it sets forceUpdate. If the label is anything other than "ALL_RADIO" or "ALL_TV", newGroup becomes g; otherwise newGroup stays null. As the comment says, this gives (null, false) for ALL_TV and (null, true) for ALL_RADIO. All of these checks read g.name. The label is now held in g.title, probably because of a rename on ServiceGroup elsewhere, so these comparisons have to read g.title. I am keeping the constant-first equals form, so a missing title still just fails to match rather than throwing.

I am only changing which field is read. The branching logic stays the same. I still need to look for any other readers of ServiceGroup's name field and any code that fills it in, so that title is actually populated everywhere. A test should cover three cases: a group titled "ALL_RADIO" gives forceUpdate true with a null group, "ALL_TV" gives false with null, and any other title passes the group itself with false.